In the horizontal emoji pager, recycled item views can show a stale emoji when the loading listener returns no drawable for an item's image URI. Each item should show only its own image or nothing. The "LinkToApp" item also does not reliably get its shake animation.

When an item has a URI, the bind code asks mEmojiPagerListener.onLoading(uri) for a drawable. It only calls setImageDrawable if the result is non-null, and the comment admits the previous image then stays in the view. With recycled holders, that previous image belongs to some other emoji, so a failed load shows the wrong picture. The null-URI branch already clears the view, so the fix is to always pass the listener's result to setImageDrawable, null included. A cleared slot is better than a misleading one. I considered a placeholder drawable, but nothing suggests one exists, and clearing matches the null-URI branch.

The check for the app-link item compares uri == "LinkToApp" by reference. That only holds if the string happens to be interned, so I'll switch to "LinkToApp".equals(uri), which also handles a null uri. A test should bind a holder with a working image, rebind it to an item whose load returns null and expect an empty view. It should also check that a non-interned "LinkToApp" string starts the shake animation.